The device storage factory in MainApplicationKt is hard to read and depends on an odd helper. Its parameters are called keyValueStorage, keyValueStorage2 and iFileStorage, which say nothing about which store is the default one and which is the "usercentrics" one. That matters because the two stores must reach the storage holder in a set order. The eight migrations are registered through a project-local ListUtils helper and a pile of throwaway one-element arrays. I want the factory to read plainly and to use only standard library calls, with no change in behaviour or migration order.

Today buildDeviceStorage checks every dependency for null with getClass() and wraps the two key-value stores in a StorageHolder, the default store first and the custom "usercentrics" store second. It then builds a UsercentricsDeviceStorage.Builder and adds migrations one through eight to the builder's own migrations list before calling build. The comments already spell out the contract: argument order matters, insertion order runs from version 1 to version 8, and build must come only after all eight steps are in the list. The code itself is harder to follow than those comments. The parameter names keyValueStorage and keyValueStorage2 hide the very distinction the comment warns about. The additions go through ListUtils.addAll with temporary arrays named migrationArr through migrationArr6, and these are numbered differently from the migration versions they hold.

The fix is to rename things and use the standard library. I rename the parameters to defaultKeyValueStorage, usercentricsKeyValueStorage and fileStorage, so the StorageHolder call reads as what the comment describes. I rename the list variable to migrations. Where it is unclear what ListUtils is, I would rather not depend on it: java.util.Collections.addAll(Collection, T...) does the same work in the standard library. I swap the ListUtils import for java.util.Collections, and I inline each one-element array so that every migration is a single line in version order.

I could also call migrations.add(...) directly, or pass all eight in one addAll call. I keep one call per migration so the structure stays close to the current code and each version sits on its own line. Bundling them would save a few lines but gain nothing. I keep builder.migrations as a raw ArrayList because I am not changing its type here.

For edge cases, the getClass() null checks stay exactly as they are, so a null argument still throws NullPointerException before anything is built. The constructor arguments are unchanged. MigrationToVersion3 still gets storageHolder, jsonParser and false, MigrationToVersion8 gets storageHolder, jsonParser and the file storage, and the others get storageHolder and their own number. Renaming parameters does not change the method's signature for Java callers, so call sites should be fine. I still want to search for any other users of ListUtils before deciding whether it can go.

This fits a wider tidy-up. In the banner conversion helpers I drop a needless cast of the list to Iterable. In GppSection I give the str and obj parameters meaningful names. In SdkMonitorArming I type dsnProvider as Function0 instead of the unclear ResumeCallback. None of that needs anything from this file, but the same rule applies everywhere: clearer names, standard types, no behaviour change.

A test should build the device storage and check that the builder's migrations list holds eight entries, MigrationToVersion1 through MigrationToVersion8 in that order. It should also check that the StorageHolder gets the default store first and the usercentrics store second, and that a null for any dependency still throws NullPointerException.